The permission refresher does not build because it is written against names that resolve to nothing usable. The flow field and constructor parameter use an unclear flow type, the unit result is read from a member that `Unit` does not have, the scope call goes through an unclear helper, and the permission store is queried with a method name that no longer matches it. I want the class to compile against the real kotlinx.coroutines and Kotlin APIs while keeping its behaviour the same. Until then, the sensor engine cannot refresh missing permissions.

Today `refreshPermissions` takes the list of required permissions. For an empty list it returns the unit result at once. Otherwise it walks the list and stops at the first permission the permission store does not report as granted. If every permission is granted, it returns the unit result without launching anything. If one is missing, it runs a `MissingPermissionsWatcher` inside a coroutine scope. It passes `COROUTINE_SUSPENDED` back unchanged and maps any other outcome to the unit result. That logic is sound. The trouble is only the references. `kotlinx.coroutines.flow.r0_2` is an unclear type where a `Flow` is meant. `Unit.VALUE` is not a member that Java callers can reach; `Unit.INSTANCE` is. `kotlinx.coroutines.c0_2.l` is an unclear call standing where `CoroutineScopeKt.coroutineScope` belongs. The store call `hasPermission` does not match `PermissionChecker2`, whose check is probably exposed as `test`.

I keep the hand-written continuation style rather than rewriting the class as a Kotlin suspend function. The interface method already takes a `Continuation` and returns `Object`, and rewriting would risk changing how the suspension marker flows back to the caller. I am only retargeting the names, dropping the watcher's trailing `null`, and fixing the comments that mention `VALUE`.

The watcher is now built with just the refresher and the list, without a trailing `null`. I need to check `MissingPermissionsWatcher`'s constructor, and also check that `PermissionChecker2` really declares `test(String)`. A test should pin down three cases. First, an empty list returns without starting the watcher. Second, an all-granted list returns unit without starting it. Third, a list with one denied permission starts the watcher, and a suspended result is passed back unchanged.